The splash screen obtains its AnimationViewModel through an unclear helper in GrowingArrayUtils, called with positional arguments and an opaque store lambda. The screen should get the view model through Koin's ordinary fragment view-model API so the code is readable, like the other fragments.

Right now SplashFragment builds its viewModel lazily by calling GrowingArrayUtils.k with the fragment, a null qualifier, the AnimationViewModel class, a lambda wrapping mk.a_2(viewModelStore, this), and a null parameters slot. From the argument shape this is probably Koin's view-model resolution spelled out by hand, but the names are unclear and nobody can tell what it does. I am replacing it with Koin's getViewModel<AnimationViewModel>, passing a null qualifier, an owner built as ViewModelOwner(this, this), and no parameters. That keeps the fragment as both the store owner and the state-registry owner, so the scope and lifetime stay the same.

I am doing the same in TermsOfUseFragment, where the navArgs parameter goes through parametersOf. I am keeping lazy(LazyThreadSafetyMode.NONE) so creation still waits for first access. The splash view model has no constructor parameters from the fragment. Its Application and AccountDao should come from the Koin module, and that module definition still needs a check. A test should confirm the splash screen resolves an AnimationViewModel bound to the fragment's store.